The exchange calendar code uses misleading names. A method parameter in the day adapter carries the "m" prefix, so it reads like a field next to the real mReceivingShift and mSendingShift fields. A local in the exchange activity misspells "receiving". Rename them so the code reads correctly, with no change in behaviour.

In ExchangeDayCalendarAdapter, showScheduleShift takes a parameter named mScheduleShift. It compares it against mReceivingShift and then mSendingShift to tint the indicator and show the extra icon and text. Because the parameter has the same "m" prefix as those fields, it is easy to misread which value is the argument and which is adapter state. I'll rename it to scheduledShift, which also matches its ScheduledShift type. The equals-with-null reasoning and the order of the checks stay exactly as they are. A wider refactor, such as dropping the prefix convention everywhere, is out of scope.

In ExchangeCalendarActivity, the local recievingShiftId becomes receivingShiftId. The bundle key string "recieving shift id key" stays spelled as it is. Whatever puts the value into the bundle probably uses the same literal, so correcting it here alone would make getLong return 0 for the missing key. I still need to check the writer side before touching it. Since these are pure renames, existing tests should pass unchanged. Those tests should keep checking that the receiving shift wins when it matches and that a null exchange shift matches nothing.